The class-info helper reports wrong data. Package names come out with the dots between segments missing, so java.lang.String gives "javalang". Array type names can be wrong. Some method slots in the reordered method list stay empty. Generated documentation needs all three correct.

The package-name builder loops while more than one token remains. After taking a token, it appends a dot only if more than two tokens are left. For java.lang.String, neither "java" nor "lang" gets a dot. The separator should go in whenever another package segment still follows, which means comparing against one. For array names, I build the name from arrayType() plus a single "[]". If arrayType() gives the innermost element type, a multi-dimensional array loses dimensions. The class's own getCanonicalName() already produces the full form, so I use that directly.

In the method reordering, leftover entries in old_m are placed into the first null slot of ret, but the search starts at index i. An empty slot before i is never filled, so leftovers can be dropped. The search should start at zero. Tests should cover the package of a three-segment name, a two-dimensional array name, and a reorder where the free slot sits early.